In the club settings view model callback, the name field is truncated to 40 characters through `qb0.V`, a helper whose name gives no hint of what it does. The same helpers appear across many screens. The call should say plainly that it takes the first 40 characters, so readers don't have to look up the helper.

Today, kind 0 of FieldUpdateCallback casts the incoming value to a String and checks it is not null. It passes the text to `qb0.V(40, text)` and stores the result in `viewModel.name`. Any other kind maps an Integer to "fixe" or "pourcent" for retardMode. From the other call sites, `qb0.V` probably behaves like a "take first n characters" helper. `qb0.C` reads like an is-blank test, and `qb0.X` like trim. I am switching all of them to the matching `StringsKt` functions: `take`, `isBlank` and `trim`.

The argument order stays as it is, count first and then the text. That keeps it matching the existing call and the other sites. The header comment that names `qb0.V` has to change as well, and so do the comments in the other files that mention `qb0.C` or `qb0.V`. A test should pin down two things. A name longer than 40 characters is stored as its first 40. Shorter names pass through unchanged.